Starting navigation from an order card should report the driver's current position against the order being navigated to. This must hold for each order and after an app restart, without overwriting coordinates already stored for a different order. Today only one order's navigation is exercised, so wrong-order or stale reporting could go unnoticed.

The navigate test opens the orders list on the "待发车" tab and taps the start-address button on card 1006. It checks the route screen, restarts the main controller, feeds a new location of 31.4,121.6 and settles. It then asserts that the coordinates of `order` (probably 1006) are still "31.3,121.5". So it proves a bare location update after restart does not rewrite an old order. It never proves that a later navigation reports the fresh position, or that it reports it to the right order.

I'll extend the test. After the restart, I tap the end-address button on card 1007, expect a `CustomAmapRouteActivity`, and await until the backend's stored coordinates for 1007 become "31.4,121.6". Then I re-assert that 1006 still holds "31.3,121.5". Card 1007 is probably not listed under "待发车", so the test has to switch to the "全部" tab so both cards are reachable. I use `await` rather than a direct assert because the report travels to the backend asynchronously.